Many job tests open the app the same way: launch LauncherActivity, then follow it to whatever screen it forwards to, often with a cast to FragmentActivity. This copied chain is noisy and has to be edited in many places if it changes. Test authors want one shared way to start the app and get the resulting screen.

In this test, start(email, pin) signs in through AppDriver.signIn, then launches LauncherActivity and follows it to the next Activity. Nearly every job test file repeats that same follow-of-launch expression, and several cast the result to FragmentActivity. OtpAccountJobsTest also keeps its own home() and add-flow helpers. Because the chain lives in nearly every file, most tests also import LauncherActivity only for this purpose.

I plan to put the launch-and-follow in AppDriver as a start() helper. Callers use it without a cast where they need a FragmentActivity, so it probably returns that type. In this file, start() keeps its sign-in step and returns AppDriver.start(), and the LauncherActivity import is dropped. I am choosing a helper over a shared test base class because AppDriver is already the common entry point for these tests. The same swap goes into the other job tests and into LoginScreens.openLogin. There is no new behaviour to test. The existing verify-request tests should still reach the same screens after sign-in, and that is how I will check the change.